The app-listing and APK-scanning background tasks carry needless verbosity. A nested ternary yields literal true/false for the installed check, and progress is published by wrapping a single item in an explicit array. This should read plainly without changing which apps are flagged installed or what gets published.

Today `isInstalled` in AppListTask is a nested ternary over `applicationInfo.flags`. It yields true when FLAG_UPDATED_SYSTEM_APP is set. Otherwise it yields true when FLAG_SYSTEM is clear, and false in every other case. That is exactly "updated-system OR not-system", so I can write it as a plain boolean OR of those two checks. The order stays the same and short-circuit evaluation matches the ternary, so behaviour is identical for every flag combination. That includes a system app without the update flag, which must still come out false. The existing comment describing the mapping and the later inversion into the installed field stays accurate.

`publishProgress` takes varargs AppInfo, so passing `appInfo` directly produces the same single-element array as the explicit `new AppInfo[] { appInfo }`. The same pattern appears at each call in ApkScanTask, and I am updating all of them for consistency. A test should pin the three flag cases for `isInstalled` and confirm each progress callback still receives one AppInfo.